When ServerInfoComparator compares two server info objects and the first one has a custom field whose value is null, the comparison crashes with a NullPointerException instead of giving a result. A null value should count as equal to a null or missing value on the other side, and as a mismatch otherwise.

The custom-field loop walks t1.getCustomFields(). For each key not in customFieldsToSkip, it calls equals on t1.getCustomField(key), passing t2's value. If t1 holds a null for a key, that dereference throws NullPointerException, and the existing comment even records this. The loop still checks only t1's keys, so extra fields on t2 stay ignored, and I am not changing that.

The cleanest fix is java.util.Objects.equals, which handles null on either side. If both sides are null, they are equal. If only one is null, the compare fails. Otherwise it defers to the value's equals, so non-null behaviour stays the same. This is better than a hand-written null guard, which would repeat Objects.equals logic inline. Whether t2.getCustomField returns null for an absent key still needs a look. If it does, a null in t1 also matches a missing key in t2, which fits the wording I'll put in the updated comment. The failure message concatenates the value, so a null prints as "null" without throwing.

Tests should pin down these cases:
- null in t1 against null or missing in t2 matches;
- null in t1 against a non-null value in t2 fails;
- a non-null value in t1 against null in t2 fails;
- a skipped key holding null is still ignored.